The app's timer/shortcut-key broadcast receiver and the monitoring service's receiver accept broadcasts from any installed app. They should only hear apps signed with the same key as this one. On exit, the file server should also be stopped. The /proc/cpuinfo reader and the spawned process should be released once read, rather than left open.

Right now initBroadcastReceiver registers the receiver with only an IntentFilter covering ALARM_ACTION_TIMER and ALARM_ACTION_SHORTKEY (the package name plus ".action.shortkey"). MonitoringService does the same for its ".service.action" filter, so any sender can trigger them. I want to use the registerReceiver overload that takes a broadcast permission, named from the package name plus ".permission.BROADCAST", with a null scheduler so delivery stays on the main thread. A receiver-side check is the smallest fix, and it keeps the existing action strings as they are. The permission has to be declared in the manifest with signature protection, otherwise any app could request it. The app's own senders need to hold it too, which still needs a look.

While I'm here, the exit path calls uninitBroadcastReceiver and the view teardown but never stops the file server, so I'll add stopFileServer before shutdownLog. The cpuinfo read never closes its BufferedReader. The process-reading loop leaves its input stream open and never destroys pp. A test should confirm the permission is PROTECTION_SIGNATURE and that both the service action and the shortkey action are registered under it.